The view-model factories import their base interface and provider type from odd, inconsistent packages: some use inject, others Tc. Callers can't rely on one coherent contract. All factories should use the standard dagger.internal Factory and Provider types, so the wiring is uniform and readable.

Today RecipePreviewViewModel_Factory implements ModelLoadRunnable<RecipePreviewViewModel> and takes its dependencies as Provider fields from the inject package. Some sibling factories do the same thing but import from Tc instead. The type names are unclear and the packages differ. The factory itself is sound: it holds three providers and builds a new view model on every get(). What is wrong is only the types it depends on. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and declare the class as implementing Factory<RecipePreviewViewModel>. I'll leave the fields and the get() behavior alone.

I'm not adding a bridge interface or keeping both names around. A single shared contract is the point, and an alias would keep the confusion alive. The same swap has to happen in every sibling factory, including ConfigCustomViewModel_Factory, whose doc comment names the interface. Anything that references ModelLoadRunnable or the old Provider types still needs a search. A compile of all modules, plus a check that get() still returns a fresh instance each call, covers it.